The long-flag supplier's index 6 does not read its own flag. It returns a device value taken straight from the settings wrapper. Index 6 should read its registered key in the device flag namespace, so the value can be configured and tested like the other indices.

Today index 6 in LongFlagSupplier calls getDeviceFlag() on the wrapper that SettingsConfigSupplier.get() returns. No key is looked up. The neighbouring indices take the wrapper's value, cast it to FlagClientHolder, get the client, and read a key under "assistant_auto_tng_libraries_device" with getLongValue(). I could copy that path, but the value behind this index is probably a javax.inject.Provider rather than a FlagClientHolder, so that cast would likely fail. Instead I cast the value to Provider, call get() to reach the FlagClient, read key "45651095", and return it through asLong(). I still need to confirm that asLong() yields the same Long type the other branches return. The supplier builds a new wrapper (now named ServiceHub) on each call, so nothing is cached.

A test should build index 6 over a holder whose value is a Provider of a fake client. It should check that the namespace and key "45651095" are requested and that their value is returned. It should also check that a second call reads the flag again.